The static getLineWidth helper in TypeInfoHelper does not compile. It reads MultiParagraph's paragraph list, ParagraphInfo, the paragraph-lookup function and the line-range check, all of which ui-text keeps internal or private. It also calls the lookup through an unclear IntProgressionIterator receiver and asks the paragraph for a layout property that the public Paragraph type does not have. The helper should build and keep its behaviour: return the width of the line that holds a given offset, measured in that line's own paragraph, and 0 when there is no such line.

Today getLineWidth takes a ParagraphLayout and an offset. When the offset is non-negative, it gets the layout input and the MultiParagraph, works out a line index, and checks it with requireLineIndexInRange. It then looks up the paragraph that owns the line through IntProgressionIterator.findParagraphByLineIndex(lineIndex, paragraphInfoList) and casts the entry to ParagraphInfo. It turns the global line index into a local one by subtracting startLineIndex, and returns getLineRight minus getLineLeft on paragraph.layout. In every other case it returns 0.0f. The logic is sound, but almost none of these names resolve from this file.

There are several causes. ParagraphLayout is probably not defined here, and the intent is clearly TextLayoutResult, since the code reads layoutInput and multiParagraph from it. ParagraphInfo, paragraphInfoList and the top-level findParagraphByLineIndex are internal to ui-text, and the line-range check is private there. The IntProgressionIterator receiver is unclear and does not fit: the real lookup takes the list first and the line index second. Finally, paragraph.layout is not a member of Paragraph. Paragraph already has getLineLeft and getLineRight, so the paragraph itself is the right receiver.

I want the method body to stay readable and close to how ui-text writes it. So I will add a small private object holding extension properties (paragraphInfoList, paragraph, startLineIndex), a findParagraphByLineIndex with the argument order the body already uses, and requireLineIndexInRange. The body then runs inside with(ParagraphFields), and the lookup line only loses its odd receiver. Each internal access goes through one file-private function marked with INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, and ParagraphInfo becomes a suppressed private typealias. I could put the suppression on the whole method or file instead. Keeping it on four tiny forwarders makes the reach into internals narrow and easy to audit, and it is easy to replace if ui-text ever makes these members public. Writing requireLineIndexInRange myself is simpler than reaching a private member: it checks lineIndex against lineCount and fails with "lineIndex($lineIndex) is out of bounds [0, $lineCount)".

The extension properties on MultiParagraph must not shadow the internal members they forward to. That is why the forwarders are top-level functions outside the object, so their calls bind to the real internal members and do not recurse. Wrapping the body in with(...) adds one brace level, so the closing braces have to be balanced before the final return 0.0f. The alias import for ParagraphLayout and the MultiParagraph import go with the other imports. A MutableMap import also comes along; its use in the file is unclear and it probably does nothing here.

On edge cases, a negative offset still falls through to 0.0f, and an out-of-range line index still throws from the range check instead of returning a width. The width is taken from the owning paragraph with the local index, so lines after the first paragraph must subtract startLineIndex correctly. Suppressing visibility errors ties this file to ui-text's internal layout, and that link probably needs another look whenever the Compose version changes.

A test should lay out text with at least two paragraphs and pick an offset on a line in the second one. It should assert that getLineWidth equals getLineRight minus getLineLeft for that line as reported by the TextLayoutResult. It should also assert that a negative offset returns 0.0f, and that a single-line, single-paragraph text gives the expected width.